Logging calls across the bidding kit go through a logger whose class and method names (b_2, a, b) are unreadable. Nobody can tell at a call site whether a message is debug output or an error. Every logging call in the Tapjoy and AppLovin bidders, configs, notifiers, payload builder, AB auction and advertising utilities should use a logger whose names say the severity plainly. The messages and arguments should stay exactly as they are today.

In TapjoyBidder today, three places log through com.facebook.biddingkit.logging.b_2. The missing-notifier lookup after a bid response calls a, which appears to be the debug level. The null winner entry and the uninitialized notifier in the display-winner path call b, which looks like the error level. The error call can also take a Throwable. Because these names say nothing, a reader has to go find the logger class to learn the severity. I'll route the calls through BkLog instead, mapping a to debug and b to error. The tags, messages and the new Throwable() argument stay as they are. Control flow stays the same too: the early return on a null winnerEntry and the containsKey check are not touched.

I won't keep b_2 and add a wrapper around it. A wrapper would leave two ways to log. So every other caller changes together with this file: TapjoyConfig, TapjoyBidResponse, TapjoyNotifier, TapjoyPayloadBuilder, the AppLovin classes, ABAuction and AdvertisingUtils. I still need to check that BkLog.error has both the two-argument and the Throwable overloads. A test should confirm that each path logs at the same level as before, with the same tag and message.